When a lock open fails in an unexpected way, such as a key too short to use or any other error while talking to the lock, the task screen only writes a log line. The spinner keeps turning, the button never shows "open failed" and never returns to normal, so the user cannot tell what happened or try again. Separately, the Bluetooth link to the lock stays open after an answer or a timeout. Failures should show as failed, and every open should close its link.

Today the open routine decodes the key from the 49th character on, sends LockCommOpen through lockConnector, and branches on the result code. The timeout runnable stops the animation and shows the failed state, but nothing closes the connection. A reply or a refusal also leaves it open. The outer catch only logs, so a short key makes substring throw and leaves animaImg spinning and openTv unchanged. My plan is to call lockConnector.disconnect() right after reading the result code, before the branch, so the success and refusal paths both release the link. I will also disconnect in the timeout runnable. In the catch I will post to the UI thread and reproduce the timeout's failure UI: stop the animation, disconnect, set btn_kaisuoshibai with open_fail in the fail colour, then after 3000 ms restore kaisuo_btn_selector and open_nor. I am copying that block rather than factoring it out, to keep this change small. One thing still needs a look: whether lockConnector can be null when the catch runs, because the error could come before it is set up.

Tests should check that a refused open shows "开锁失败" and leaves every GATT link for the lock's device closed. They should also check that a short key shows the failure, that the button text returns to "开锁", and that a second tap then reaches the lock. The reset flow in the click listener gets similar fixes and its own tests.